The call-biker permission flow in the biker details card uses a bare literal request code of 102. That number appears twice: once when requesting CALL_PHONE and once in the onRequestPermissionsResult switch. A comment warns that the two must match. The request code should have a single, named, shared definition, so the request and the result handling cannot drift apart and the code's meaning is clear to readers.

Right now, on API level M and above, the fragment checks CALL_PHONE. If the permission isn't granted, it calls ActivityCompat.requestPermissions with the literal 102. Otherwise it calls callBiker directly. The result handler switches on requestCode with `case 102`, and a comment says the two must stay in sync. Nothing enforces that, and the number says nothing about what the request is for. Consts in com.jalvanex.consumer.utils is probably the project's home for shared constants. If the value is named there, the hosting activity, which the comments say forwards the result to this fragment, could refer to it too. A field private to the fragment would not reach it. The constant has to be a compile-time static final int for `case` to accept it. That entry in Consts still has to be created or checked, along with its value, and I should also check that no other request in the activity already uses the same code.

Behaviour should not change. A grant should still call callBiker, and a denial or an empty grantResults array should still place no call. A test should pin the round trip: the request is issued with Consts.CALL_PERMISSION_REQUEST_CODE, and a result delivered with that code and PERMISSION_GRANTED triggers the call.